ACIConfigure casts a value to RM_ESMOM twice even though it is already declared as that type. The casts do nothing, add clutter, and may trigger compiler or IDE warnings. The code should drop them and behave exactly as it does now.

In the schedule-cleanup path, `esmom` is declared as `RM_ESMOM` and assigned with an explicit cast from `hba.getAntecedent()`. That cast is needed because the getter probably returns a more general type. Later, the same variable is cast to `RM_ESMOM` again when it is passed to `setAntecedent`. This happens on `checkHosted`, the lookup that gathers every link on this ESMOM, and on `sa2Pend`, which marks the schedule's link as `SYNCHRONIZATIONSTATE_OutOfSync_Deleted`. Casting a variable to the type it already has does nothing at runtime. It is only noise, and tools usually flag it as redundant.

I'll keep the first cast from the getter and drop only the two repeated ones. Overload resolution for `setAntecedent` still sees the static type `RM_ESMOM`, so the same method is called either way. No test should change result: the associations returned and the pending-delete state written should match the current behavior. Other files are part of the same cleanup, but nothing here depends on them.